The constructor of MineListAdapter builds the list of "Mine" page entries: scan, message center, ability gallery, forum, third-party devices, divider, settings and FAQ. Every icon id passed to MineItem carries an explicit int cast. The ids are already ints, so the casts do nothing and only add noise. I want these entries to read cleanly, without the unnecessary casts. The list must still have the same items, in the same order, under the same region and feature conditions, with the same titles and icons.

Right now the constructor creates mData with an initial capacity of 10. It always adds the SCAN item first. It adds MSG_CENTER only when CustCommUtil.isGlobalRegion() is false, and ABILITY_GALLERY when isShowServices is true. FORUM depends on the "forum" feature. THIRD_DEVICE_MGR depends on the "thirdDevice" feature and on the app not being in simplified mode. DIVIDER and SETTINGS are always added. FAQ is always added, with a title string chosen by region. Each of these calls passes a string resource, then a drawable resource wrapped in "(int)", then a MineEnum value.

The cast is redundant because R.drawable fields are int constants. Casting an int expression to int gives the same value with the same type. That is why removing the casts cannot change which MineItem constructor the compiler picks, even if MineItem has several overloads. Before relying on that, I still want to confirm that MineItem's constructor takes an int icon id. If some overload took a wider type, the argument's static type would still be int, so the choice would come out the same either way. My best guess is that the casts are leftovers with no purpose.

I could go further. I could fold the repeated construction into a small helper, or make the list table-driven. The constructor's shape suggests both, since every line is the same call with a different triple. But that would rework the conditional logic around region, features and simplified mode, and this cleanup should not touch any of that. Keeping each add call in place and dropping only the cast keeps the conditions and the order exactly as they are. It also makes a review easy to check line by line.

A few cases deserve a second look. The DIVIDER entry reuses the settings title and mine_settings_drawable only as filler, and divider rows never read them, so nothing there depends on the cast. The two FAQ branches keep different titles but share ic_mine_faq. The ability-gallery check that sets isShowServices stays untouched. DebugUtil.initBuildInfo() still runs at the end. The same cast pattern probably appears in other adapters or list builders, and those are worth cleaning the same way so the style stays consistent.

Since nothing should change in behavior, a test should pin down the list contents across the branches. For each combination of global region, the forum and thirdDevice features, simplified mode and isShowServices, it should check the MineEnum order in mData. It should also check that each item's title and icon ids match the expected R.string and R.drawable values. That way, an accidental reorder or icon mix-up during the cleanup would show up as a failure.